In HGMediaCodec, the private constant that sets the per-frame timestamp step is misspelled as TIME_INTERNAL. It actually holds a time interval, so the name misleads anyone reading the encoder code. Please give it a correctly spelled name without changing encoding behaviour.

HGMediaCodec declares a private static final int TIME_INTERNAL set to 30. Its only use in this file is the presentation timestamp passed to mCodec.queueInputBuffer, computed as mCount * TIME_INTERNAL, with mCount incremented after each frame. The nearby comment describes the step as 30 microseconds per frame, so the fourth frame gets 90. "Internal" suggests visibility or scope rather than spacing in time, which makes the timestamp logic harder to read than it should be.

I'll rename the constant to TIME_INTERVAL and update the queueInputBuffer call with it. The value stays 30 and the mCount arithmetic is untouched, so the timestamps the codec receives are identical. The constant is private, so nothing outside the class should reference it. A quick project search still makes sense to catch stray mentions in comments or docs. No new test is needed, since the behaviour is unchanged; compiling the class confirms no old references remain.